On a phone set to a comma-decimal language such as German, the P/T slider's Celsius mode breaks. Typing 21 °C should give 9.3 bar(g), and typing 9.5 bar(g) should give 21.5 °C, but the figures come out wrong or not at all. The refrigerant favourites selector also loses track of ticks once the list is filtered by search: an item ticked in the full list must stay ticked after filtering, and saving must store that refrigerant's ID from the full list. Separately, the slider screen should handle only Back itself and let other hardware keys behave normally.

Every place that rounds a value to one decimal builds `new DecimalFormat("###.#")` with no symbols. That covers `convertToCelcius` in `PTFormulaUtil`, the table setup in `PTSettings`, and `updateField` in `PTLookupSliderActivity`. The pattern takes its separator from the default locale, so under `Locale.GERMANY` it prints "9,3". `PTFormulaUtil` then reads its own output back with `Double.valueOf`, which only accepts a point. The temperature box text is also parsed the way typed text is, and users type "9.5". So one comma-producing formatter is enough to break the Celsius path.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each of these formatters, so the separator is always a point. The alternative is to make every parse locale-aware through `NumberFormat`. That would mean typed input and stored table values follow different rules, and it touches more places than the three formatters. A fixed point keeps formatting and parsing symmetric. I'll leave a short comment at the `PTFormulaUtil` and `updateField` sites explaining why the symbols are pinned, so nobody removes them later as noise. Other unpinned `DecimalFormat` uses in the project still need a look.

The selector problem is probably that checked state is tracked by row position in the adapter. Filtering shifts positions, so the tick moves to the wrong item, and save writes the filtered index instead of the refrigerant's real ID. I need to look at how `RefListActivity` and its adapter store checks. The state should be keyed to the item itself, and save should record the item's index in the full list. With that, R-410A ticked at full-list row 3 saves as "3" even when it is the only visible row.

`onKeyDown` currently returns true for every key, swallowing volume and similar keys. Back should call `onBackPressed` and return true, and everything else should go to `super.onKeyDown`. The method's comment should be updated to describe the new behaviour.

Two tests should pin this down. The first sets `Locale.GERMANY`, restores the previous default in a finally block so other tests aren't affected, and checks both directions: "21" °C gives "9.3", and "9.5" gives "21.5" at sea level in bar(g). The second opens the selector from the favourites button and ticks the checkbox on row 3. It then types "r410" into the search box and asserts the list shows only R-410A, still checked. Finally it saves, waits for the save dialog to close, and asserts that `getFavList` returns R-410A and `getFavListID` returns "3".